The 我的医生 screen, opened from the My tab, lists only the doctors a user follows. Users who follow hospitals have no way to see them there. The screen should get a second tab that lists the followed hospitals. It should load the first page when opened and on pull-to-refresh, and the next page on load-more. Tapping a row should open that hospital's introduction page. When the user follows no hospitals, or the first page fails to load, the tab should say so in place of the list, and the error case should offer a retry.

Right now FocusDoctorFragment extends BaseFragment and owns the whole list plumbing itself. It binds an XRecyclerView field mPtrrv to recy_focus_doctor_list through a ButterKnife @Bind annotation. It also implements onLoadComplete(hasMore), which either resets no-more and completes load-more or switches to noMoreLoading. Finally it implements getItem(what), where 0 hides the loading indicator and ends the refresh, and anything else ends the load-more.

A hospital page needs exactly the same refresh and load-more ending. Copying those two methods into a second fragment would let the two drift apart. Instead I'll pull mPtrrv, onLoadComplete and getItem into a package-private abstract FocusListFragment over BaseFragment, and have both pages extend it. The field lives in the base class, but each page uses a different view id. So the field carries no @Bind annotation, and each page's ViewBinder assigns it: the doctor page to recy_focus_doctor_list, the hospital page to recy_focus_hospital_list. That means the doctor fragment loses its @Bind, butterknife and XRecyclerView imports. The doctor binder still needs a check that it sets the inherited field. showNoMoreData stays on the doctor page because it is page-specific.

The hospital page can't reuse the host's state view, which belongs to the doctor page, so it keeps its own StateViewHolder over its list. An empty first page shows the empty text. A failed first page ends the refresh and shows the error with retry. A failed next page only ends load-more and shows a toast. The test should open the second tab and check the followed hospitals appear. It should check that tapping a row starts CommonWebActivity and that an account with no hospitals shows the empty text.